The local songs management screen still uses the old core APIs: ClientRegistry for callback registration and the old db package's DbManager.getDb for getting MineSongDb. The rest of the app is moving to the shared bass library's EventBus and the relocated database DbManager. This screen needs to follow, so it keeps compiling and keeps receiving delete callbacks while it is resumed.

Right now LocalSongsManageActivity fetches MineSongDb through DbManager.getDb in onCreate. It adds itself to ClientRegistry in onResume and removes itself in onPause. That lets it receive MineLocalSongDelClient callbacks only while it is in the foreground. The sibling screens, RecentlySongManageActivity and DownloadSongManageActivity, are being moved to EventBus.register/unregister and to DbManager.getInstance from the database package. Core classes such as FavorSongApiCoreImpl and SongBookSummaryLoader are moving the same way. Once the old ClientRegistry and old DbManager imports go away, this activity would stop compiling.

I'll make a direct one-for-one swap. The imports change, getDb becomes getInstance, and addClient/removeClient become register/unregister. I'm deliberately keeping the onResume/onPause pairing rather than copying the onStart/onStop pairing the other screens use, so the callback window doesn't change. The cast to MineSongDb stays, and it probably still holds because getInstance is given the same class. A quick check should confirm that a local song delete still reaches this screen while it is resumed, and that no callbacks arrive after onPause.